Several JS bridge callbacks in the Daoju city API return inconsistent results to the web page. When the user confirms a two-button dialog, the response carries an index of "1" but no "result": "success", unlike the other branches. The business-selection callback can also return stale keys left over from earlier calls. Finally, the getUserInfo log prints a null uin even when one is set. Callers should get clean, consistent result maps.

Right now the positive branch of the confirm dialogs, in two places, sets only map["index"] = "1" before calling resultCallback.onResult(map). So the page gets a confirmation with no "result" field, while other paths do report "success". JS that checks result before reading index treats a confirm as a failure. I'll set map["result"] = "success" in both positive branches, next to the index. I'm not restructuring the other branches' contents. The two business-selection dialogs fill bizList and selectBiz inside setListener. That listener can fire more than once on the same captured map, so anything put in the map earlier is still sitting there. Clearing the map at the start of the listener means each callback sends exactly result, bizList and selectBiz.

In getUserInfo the value is stored under "lUin", but the log reads map["luin"], so it always prints null. That's a lookup-key typo, and I'll fix the log to read the same key. A test should check that a positive click yields both result=success and index=1. It should also fire the selection listener twice and assert that no keys from before the second call are in the map it returns.